The send-code button for both email flows relies on helpers named StringUtils and CoroutineBuilders for the blank and "@" checks and for starting the send coroutine. The launch call also passes nulls and a trailing flag of 3, which hides what context and start mode are used. The same helpers show up in other click handlers. These calls should go through the standard Kotlin and kotlinx.coroutines APIs instead, with the context and start mode written out. Behavior must not change: the validation error, the 60-second countdown set before launch, and the coroutine that sends the code all stay as they are.

Both branches of SendCodeAction do the same thing today. They clear the message, then reject an email that is blank or has no "@" by setting the error text. Otherwise they set the countdown to 60 and launch either SendCodeCoroutine or SendVerificationCodeCoroutine. The checks go through StringUtils.isBlank and StringUtils.contains with ignoreCase false. The launch goes through CoroutineBuilders.launch(scope, null, null, coroutine, 3). The 3 reads like a defaults mask, so the two nulls mean the defaults are used. That is hard to follow, and it ties the file to helper names that are unclear and do not say what they are.

I want to call kotlin.text.StringsKt for isBlank and contains with the same false ignoreCase argument, and kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. These should be the same defaults the mask selected, so the job behaves the same. I could keep the wrappers and only rename them, but pointing straight at the library leaves nothing custom in between. The countdown must still be set before the launch so the button blocks at once. The validation order and error string stay the same. I need to confirm that this BuildersKt.launch overload takes exactly four arguments, or whether it is the synthetic $default form that needs the mask. That determines if the call compiles as planned. The KotlinUnit.INSTANCE return stays as it is in this file.

Other handlers need the same swap: ClickActionHandler, ClickActionLambda2 (isBlank and trim, and Unit.INSTANCE there) and ActionRunnable (also the Intrinsics checks). I should search for any callers left on the old helpers. Tests should pin a few cases: a blank email and an email without "@" set the error and launch nothing, and a valid email sets the countdown to 60 and starts the coroutine right away.